After the interstitial ad on the continue screen, the app opens the old main screen rather than the current home screen with the start, status-download and direct-message entries. Users should land on that current home screen so the intended flow works after tapping continue.

Right now ContinueActivity shows an interstitial through AdManager.showInterstitial. Its ActionListener.onAction starts MainActivity. That is the wrong destination. The home screen users are meant to reach is MainStartActivity in the AppContent.Activity package, which hosts the start button, the WhatsApp-permission dialog and the play-game/share toggle. So the only fix needed here is to point the Intent at MainStartActivity and import it. The showInterstitial arguments stay as they are: the icon, the empty string and AdManager.mainClickCount.

I'm choosing to retarget the intent rather than make MainActivity forward to the new screen. A forwarding hop would add an extra activity to the back stack for nothing. I still need to check whether anything else references MainActivity and whether it remains declared in the manifest. MainStartActivity must also be registered there. A test should confirm that once the ad finishes or is dismissed, onAction launches MainStartActivity and nothing else.